ResourceStrings has two near-identical entry points for localized text: one for plain strings and a separate getFormattedString for strings with placeholders. Callers across the app have to choose between them. We want one way to fetch a resource string, with or without format arguments, so call sites stay consistent.

In StorageLocalFragment, two spots build text from templated resources. The selection title uses R.string.selected_X_files with entries.size when there is more than one entry. The move menu item uses R.string.move_to_X_directory with the resolved name, and that name falls back to "App". Both go through ResourceStrings.getFormattedString. Other places, such as the locus actions fallback, already call getString with no arguments. Keeping two names for what is basically one lookup invites drift, so I am moving every formatted call site to getString and passing the arguments straight through. This assumes getString takes variadic format args and behaves like the old formatter. I need to confirm that, and check how it handles an Int like entries.size compared with a String.

The 0 and 1 branches of the selection title stay as they are. Preferences, importers, services, dialogs and the rest switch over the same way. Once every caller has moved, I still need to decide whether getFormattedString stays or goes. A test should pin that getString with arguments produces the same text getFormattedString did, including for numeric arguments and for multiple arguments as in backup_content_notify_desc_X. It should also pin that a call with no arguments still returns the raw string unchanged.